VideoActivity crashes with a NullPointerException in its lifecycle callbacks (pause, stop, restart, destroy) when the media logic was never set up, for example if the activity finishes or fails before setup completes. These callbacks should run without crashing in that case.

Today onDestroy, onPause, onStop and the end of onRestart each call straight into mediaLogic after the super call. If the activity never gets far enough to assign mediaLogic, the framework still drives these callbacks, and each one dereferences null. That is probably the case when setup fails or the activity is torn down early. The simplest fix that matches how the code is laid out is a null check around each delegation. Forcing mediaLogic to be created earlier would change when media setup runs, and a no-op placeholder object would add a type just for this.

The super calls stay first and are untouched, and the rest of onRestart runs as before, so only the delegation becomes conditional. Other uses of mediaLogic in the class still need a look for the same assumption. A test should drive the activity through pause, stop, restart and destroy with mediaLogic unset and expect no exception. It should also check that each call still reaches mediaLogic when it is set.